Call sites that build a modified text style through the compat helper in `javacompat.TextStyleKt` use a function named `g`. The name says nothing about what it does, which is return a copy of a `TextStyle` with chosen fields overridden. Readers have to rely on nearby comments to understand these calls. The helper should be called `copy`, and every caller across the storefront and theme defaults should use that name. The text styles these defaults produce must stay exactly the same: same line heights, colours, weights and sizes.

In this class, three getters build their `TextStyle` by passing a base style to `javacompat.TextStyleKt.g` with a long positional argument list and a trailing integer mask. The first takes the theme body text and overrides only the line height with `TextUnitKt.getSp(14)`, using mask 16646143. The other two start from `getTextStyle($composer, i & 14)` and override colour and font weight, using mask 16777210. In one the values come from the theme's emphasis colour and `FontWeight.Companion.getSemiBold()`. In the other they come from the select label style via `javacompat.TextStyleKt.color` and `getFontWeight()`. The placeholders and mask are what make `g` behave like a copy with defaults, but the name hides that. That is why most call sites carry a comment explaining it.

The fix I want is a plain rename to `copy`. I am not wrapping the call in a new named helper or converting these to named-argument calls. A rename leaves each argument list and mask exactly as it is, so behaviour cannot drift. Rewriting the arguments would risk putting a value in the wrong slot or changing a mask bit, which would quietly change which fields are overridden. Every positional value and mask in these three getters stays as it is. So do the surrounding `traceEventStart` and `traceEventEnd` guards.

This is not local to this class. The same call appears in `TextSnippetDefaults`, `BasicFilterTextDefaults`, `VeldeNorCreativeDefaults`, `PriceDefaults` (twice), `SearchTextFieldDefaults`, `AppButtonDefaults`, `HeaderDefaults` and `CategoryNavigationDefaults`, and probably in more places. All of them have to move together with the declaration in `javacompat.TextStyleKt`. Otherwise the build breaks on any caller I miss. I still need to check that `TextStyleKt` has no existing member called `copy` whose signature would clash or overload ambiguously with this one. I also need to check whether anything reaches `g` by reflection or from outside the project. A search for remaining `TextStyleKt.g(` references after the rename is the quickest way to confirm nothing was left behind.

Because the intent is no behaviour change, a test should pin the resulting styles rather than the call. For this class, the body-text getter should yield the theme body style with only line height changed to 14 sp. The emphasis getter should carry the theme's emphasis colour and semibold weight while keeping the other fields of `getTextStyle`. The select-label variant should take its colour and weight from the select label style. Comparing these against the expected `TextStyle` values, or against values captured before the rename, would catch any accidental argument shift.